The WallHook block, like the other rotating decor blocks, does not build against the game version the mod targets. Its shape definitions import the block and voxel-shape classes from packages that do not exist there, so the whole mod fails to compile. I want WallHook's four facing shapes to build on the targeted version and keep exactly the same geometry: the same back plate, bar and tip, with the same coordinates for each facing. Hitboxes and outlines in game must not shift, shrink or grow.

WallHook is a DecorRotator with four static VoxelShape constants: NORTH, EAST, SOUTH and WEST. Each one streams three boxes built with Block.m_49796_ in pixel units and reduces them pairwise through Shapes.m_83113_ with BooleanOp.f_82695_, so the three boxes fuse into one shape. The Javadoc describes a 1-deep plate against one side, a bar reaching 2 out, and a tip 1 above it, with x spanning 6.3..9.7 for NORTH. EAST takes x from 16 minus NORTH's z. The method and field names here are unclear, but the meaning is plain from how they are used: build a box, then combine.

The code fails because it imports net.minecraft.world.level.block.Block and net.minecraft.world.phys.shapes.{BooleanOp, Shapes, VoxelShape}. None of these resolve on the version we build against. There, Block sits in net.minecraft.block, and the shape types are VoxelShape, VoxelShapes and IBooleanFunction under net.minecraft.util.math.shapes. The geometry is fine. Only the API it calls is wrong.

I will keep the edit strictly mechanical. I swap the four imports, replace Block.m_49796_ with Block.func_208617_a, replace Shapes.m_83113_ with VoxelShapes.func_197878_a, and replace BooleanOp.f_82695_ with IBooleanFunction.field_223244_o_. Every coordinate stays exactly as written, including odd values like 8.700000000000001, 6.299999999999999 and 7.300000000000001. The Javadoc notes these differ from 8.7 and 6.3 only in the last digits, and cleaning them up is a separate decision. I could rewrite this using a simpler union helper or derive the facings from NORTH by rotation. I won't: Shelf, Window, FlowerBedLarge and the rest are getting the same one-to-one swap, and keeping every DecorRotator subclass in the same form makes review easy and the geometry provably unchanged.

The main risk is the combining operator. If field_223244_o_ is not the same union-like function as the old BooleanOp constant, the hook would quietly lose its plate or tip, or end up as an intersection, which could be empty. I need to confirm it is the OR function. I also need to check that func_208617_a takes the same six pixel-space arguments, in the same min-then-max order, and divides by 16 the same way. The stream always has three elements, so reduce(...).get() cannot throw.

The same import and call swap has to happen in every other DecorRotator subclass, and Shelf, Window and FlowerBedLarge are already getting it. DecorRotator itself probably imports block, state or direction types from the same old packages, and it still needs a look. So does any registration code that hands these shapes to the game.

A test should pin each facing's bounding box to the values the comments state. For NORTH, x runs 6.3..9.7, the plate sits at z 15..16 and y 11..14, and the bar and tip lie at z 13..15. EAST's plate should sit at x 0..1. The test should also check that each shape is non-empty and made of the expected three boxes. If practical, it should also check that EAST matches NORTH mapped by x = 16 − z. Checks like these would catch a wrong boolean function or swapped box arguments.